When one read from the remote side holds more than one frame, the local proxy currently passes them on wrongly. The extra frames are lumped into a single write instead of each frame's payload being delivered on its own. Every frame in a read should reach the local client in order, with its header stripped, so the forwarded stream stays correct.

Today the response-handling method reads remoteLength from offset 4 of responsePackage. A length of 4 or less means an empty payload. Another branch copies remoteLength - 4 bytes starting at offset 12 as one standard frame. Anything else falls into the final else, which per its comment treats len != remoteLength + 8 as "send more than standard package, so as all". That lumps the case where len exceeds remoteLength + 8, meaning a full frame followed by more frames, together with the other mismatches. The trailing frames then never get their own header parsed and stripped.

I'll add a branch before that else for len > remoteLength + 8. It sends just this frame's payload and records the offset remoteLength + 8 where the next frame begins. After the write and flush, I copy the remaining len - next bytes into a fresh buffer the size of responsePackage and call receivePacket on it recursively. That reuses all the existing branches instead of writing a loop beside them, which is why I prefer it. Recursion depth grows with the number of frames per read, but that is probably small.

A leftover shorter than a header still needs a look. readInt at offset 4 would read at least part of the zero-filled tail of the new buffer, not only real data. A test should feed two frames in one buffer and assert that both payloads are written in order without their headers.